The password step of the registration wizard no longer lines up with the registration view model. The model now exposes the password and the subscribe-checked state as plain LiveData fields under new names. The wizard's password binding still reaches for the old property names, so the step does not build. Its two-way bindings also cannot work: showing the model's values in the views and writing the user's input back. I want the password step bound to the model's current fields again, with the same observing and write-back behaviour as before, so the sign-up wizard works end to end.

This binding class ties the wizard's password step to a RegistrationViewModel. In executeBindings, the block guarded by dirtyFlags and 25 observes the model's subscribe-checked LiveData in slot 0 and unboxes its value with safeUnbox. The block guarded by dirtyFlags and 26 observes the password LiveData in slot 1 and reads its string. Write-back goes the other way. updateViewModelSubscribed takes showPasswordCheckBox.isChecked and sets it on the model. updateViewModelPassword takes the text of mcdPasswordId and sets it on the model. All four places reach the LiveData through registrationViewModel?.subscribeChecked and registrationViewModel?.password.

The view model now declares these as @JvmField vals named mPassword and mSubscribeChecked, next to mFirstName, mEmail and the others. Its test drives mPassword by that name too. So the binding points at names the model does not use, and that is the whole cause. I could add password and subscribeChecked getters on the model as aliases. That would give two names for each field, out of step with the other m-prefixed fields the sign-up form uses. The simpler fix is to change the four references in this binding to the m-prefixed fields. Every place keeps its safe-call form, so a null model still observes nothing in slots 0 and 1 and the write-back is a no-op. The dirty-flag masks are unchanged, so a change to one LiveData still runs only its own block.

While I am in the companion object I also drop two annotations. One is @JvmField on the private sIncludes, which is only read inside this class. The other is @JvmStatic on initJoinPoints, which is probably called only from Kotlin. Before dropping @JvmStatic I need to check that no Java caller relies on a static initJoinPoints on this class. The other bindings and fragments that use this model's password or subscribe fields also need a look, since any that still use the old names will break the same way.

A test should pin both directions for each field. Setting mPassword on the model should put that text in mcdPasswordId once bindings run, and typing into mcdPasswordId should land in mPassword. Toggling showPasswordCheckBox should set mSubscribeChecked, and a value placed in mSubscribeChecked should reach the bound view. With no model attached, executeBindings and both write-back paths should run without throwing.